TaskCallback reads ActivityResult through the opaque fields `a` and `b`. This hides what is being checked: the result code against RESULT_OK, and the returned Intent. The callback should read these values through ActivityResult's named accessors, so the avatar-upload and compose-result branches are clear to maintainers.

In TaskCallback, the avatar branch uploads the file only when `result.a == -1`, and a comment has to explain that -1 is Activity.RESULT_OK. The compose branch takes `result.b` as the Intent and reads its "result" parcelable extra. Both fields are single-letter names, and their meaning is unclear without the comments. ActivityResult offers `getResultCode()` and `getData()` for the same two values, so I'll read them through those.

Behaviour must not change. The upload still happens only when the code equals -1, and a null Intent or a missing extra still adds nothing. Related spots get the same treatment: `lifecycle.a`/`c` calls become `addObserver`/`removeObserver`, and the PhonePrefixPresenter doc comment drops `result.a`/`result.b`. PlayerBinding's teardown currently calls `a` too, and that still needs a look. A test should pin down that the upload runs only for RESULT_OK, and that a null data Intent or a missing "result" extra leaves the compose state unchanged.